Two tests in EditArtworkTest fake a double-tap on the artwork by hand. They fire raw ACTION_DOWN touches with ad-hoc timestamps, or mix a tap with a zero-time touch. Neither checks that a fresh dialog actually opened afterwards. The tests should use one realistic double-tap gesture and confirm it opens a new, showing dialog, so they don't pass by accident.

Right now the resize test calls TestSupport.touch twice with MotionEvent.ACTION_DOWN, using SystemClock.uptimeMillis() for both times. The rotation test calls tap() and then touch() with down and event times of 0. Neither sequence looks much like a real double-tap, and the 0 timestamps may not fall within the double-tap window. Both tests then go straight to size() or button(), which work on whatever dialog() returns. If the gesture didn't register, they could quietly act on the old dialog.

I'll add a shared TestSupport.doubleTap(view) helper and call it in both places. That keeps the gesture in one spot, instead of tuning two slightly different hand-rolled event sequences. Before the gesture I save dialog(), and afterwards I assertNotEquals the saved one against the current one. That pins down that the double-tap opened a new dialog. In the resize test I also assertTrue(dialog().isShowing()). The later checks stay as they are: width 152 and rotation back to 0f. The helper probably still needs writing or checking in TestSupport. Once touch is no longer called here, the MotionEvent and SystemClock imports may become unused.